When adding a new item, typing an existing tracking number in lower case gets past the duplicate check. The item is saved upper-cased, so two identical items end up in the list. A new number should be rejected whenever it matches a saved item, whatever its letter case.

Right now the save path in ItemFragment checks for an existing item with PostItem.getItemWithNumber(mNumber), using the text exactly as typed. Then it stores postItem.number as mNumber.toUpperCase(). getItemWithNumber does a plain equality match on the Number column ("Number = ?"), so saved values are upper-case while the lookup can be lower or mixed case. A number like "rr123il" therefore misses the saved "RR123IL", passes the check, and gets saved again as a duplicate. The existing comment already admits this.

The smallest consistent fix is to normalize the lookup the same way as the stored value. I call toUpperCase() on mNumber in the getItemWithNumber call and update the comment. Changing the query to be case-insensitive would also work, but that would change what getItemWithNumber does for its other callers, which I'd still need to check. The check still only runs when paramNumber is null, so editing an existing item is not affected. A test should show that saving a lower-case version of an existing number brings up the "already an item" alert and adds no second row.